The Thrift binary protocol correlation writer has fallen behind the rest of the transaction monitor. The other exit-point interceptors, including the Thrift exit point, RabbitMQ and JMS ones, now build correlation headers through `TransactionDefinitionSet`. They read settings from the transaction monitor's configuration and work with the context's current record. This writer still uses the old correlator, the old exit-call accessors and the old agent-config lookup. It needs to move to the same APIs so it builds and writes Thrift correlation headers the same way the other interceptors do. It must keep skipping when its setting is on or when reflection has failed.

Today `captureEntryState` returns early when reflection has failed or when the agent config reports the boolean at `strings[13]` as set. Otherwise it takes the exit call from the context through `getExitCall()`. If that exit call is of type THRIFT, or its `getTypeName()` equals `strings[12]`, and `helper.checkAndMark()` has not already marked it, the method writes the correlation. `writeCorrelation` gets the header from `ExitCallCorrelator.createHeader(ctx, exitCall)`, or from `createDefaultHeader()` when there is no context. It converts the header to bytes and calls `helper.clear()` in a finally block. The debug branches also read `getExitCall()` several times.

The other interceptors have already moved off these calls, so this class is the one left behind. The RabbitMQ interceptor builds its header with `TransactionDefinitionSet.buildHeader(ctx, ctx.getRecord())` and falls back to `getNoCorrelationHeader()`. The Thrift exit point interceptor reads its setting through `getTransactionMonitor().getConfigManager().getNodeProperty(...)`. I follow both patterns. The record comes from `getRecord()`, the name comparison uses `getExitPointName()`, and the setting becomes `StringUtils.parseBoolean(getNodeProperty(strings[13]), false)`. The helper's end-of-write call becomes `reset()`, and I should confirm that is the helper's current name for what `clear()` did.

`TransactionDefinitionSet` is also gaining `appendExitPoint`, which takes an `ExitCallContext2`, falls back to the context's record, and stores the header on the exit call. I use plain `buildHeader(ctx, record)` instead. This writer only has the context and its record, not an exit-call context, and it puts the bytes on the Thrift wire itself. Pulling in an exit-call object just to use that method would add coupling with no clear gain. It would also drift from the RabbitMQ interceptor, which does the same job with `buildHeader`.

Some edge cases need care. When the node property is missing, `parseBoolean` with a default of false means the writer keeps running, which is the behaviour I want when nothing is configured. I should still check that the old `getBooleanProperty` also treated a missing key as false. When the context is null, the writer falls back to the no-correlation header. When the record is null, the existing null check in `captureEntryState` stops before writing, and the debug branch logs `strings[15]`. The `checkAndMark`/`reset` pair must keep guarding against writing twice per call, and reset stays in finally so a thrown exception cannot leave the mark set. The exit-point type check against THRIFT stays the same, and so does the `strings[3]` encoding step.

A test should cover a context whose record is THRIFT and check that the bytes written match `buildHeader` for that record. A second case is a record whose exit-point name matches `strings[12]` while its type is not THRIFT. With a null context, the no-correlation header should be written. With the node property set to true, or with reflection failed, nothing should be written. A repeat call within one write must not produce a second header, and a later call should work again once reset has run.